The shared lazy-list item content used by the AI video type, AI style, "more" menu, TTS language, settings and screen thumbnail lists still talks to the project's own runtime wrappers: its own Composer, empty-slot marker, MutableState and Modifier companion. Neighbouring UI files are moving to the standard androidx Compose runtime and UI types. This file should do the same, so that the item content compiles against the real Compose runtime alongside them. Skipping, remembered callbacks and group structure must behave exactly as before for all six item kinds.

Today MivoViaContentLambda takes its composer as app.runtime.Composer. It compares remembered slots against ComposerEmpty.MARKER, builds modifiers from ModifierCompanion.INSTANCE, and closes replace groups with endGroup(false). Each branch of the `kind` switch computes change flags from the lazy item and index. It then asks shouldExecute whether to run the body or call skipToGroupEnd. Inside, it opens a replace group with a fixed key, remembers a click callback keyed on onSelect and the item, draws the item and closes the group. The same pattern repeats six times: AiVideTypeModel, AIStyleModel, MenuSection, TtsLanguageModel, SettingGroup and Screen.

The need comes from the other UI files. mivoViaTypeItem, the favorite slot lambdas and the permission helper now use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. This file calls mivoViaTypeItem with a composer and a modifier, so it has to pass the same types. I switch the imports to androidx.compose.runtime.Composer, androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier, and drop ComposerEmpty and ModifierCompanion. Several of the composer members I call, such as shouldExecute, are marked internal to Compose, so the file needs an opt-in for InternalComposeApi at file level, as the sibling files already have.

The mapping is mostly one to one. ComposerEmpty.MARKER becomes Composer.Empty. ModifierCompanion.INSTANCE becomes the Modifier companion, passed as-is to Clickables.clickable, LayoutDefaults.aspectRatio, paddingDefault and paddingSymmetric. endGroup(false) becomes endReplaceGroup(). The one that needs care is shouldExecute. The androidx signature takes the parameters-changed Boolean first and the Int flags second. The current calls pass `flags and 1` first and the mask comparison second. I swap them in every branch, keeping each mask and constant as it is. For all six item kinds the masked value must still equal 146 to skip, and `flags and 1` still forces the body to run. The other files show the same swap. A mistake here would probably not even compile, since the types differ, but I still check each site. I could keep a thin adapter with the old names, but the sibling files call the androidx API directly, and an adapter would only hide the argument order.

Group balance is the main edge case. In the MenuSection branch, the colour selection opens and closes its own small groups. The isLast branch then opens a group with one key or a different key, and two endReplaceGroup calls close that inner group and the outer item group. In the SettingGroup branch, a missing title still opens and closes a group, so the structure matches the titled case. I replace every endGroup(false) with endReplaceGroup() one for one, so the number of opens and closes per path stays the same. I leave the group keys untouched, because changing them would throw away remembered state on recomposition.

Other code needs a look too. Clickables, LayoutDefaults, SizeModifiers, MenuList, StyleComponents, LanguageItems, SettingsComponents, ScreenComponents and TextComposable all receive this composer or these modifiers. They probably need to accept the androidx types as well. If any of them still expects the old wrapper, the build will point to it. The casts of p3 to the composer type also change with the import.

A test should fix the skip decision for each kind. A flags value whose masked bits equal 146 with bit 0 clear skips, and any changed index or forced bit 0 runs the body. It should also check that a remembered callback is created once on first composition, reused while onSelect and the item are unchanged, and rebuilt when either changes. Last, it should compose and recompose each kind, including the last MenuSection and a SettingGroup with and without a title, without group-mismatch errors.